On the order confirmation screen, the coupon row and the 去支付 button can still be tapped when the order itself failed to load from the server. A coupon dialog or a payment step then opens for an order the app does not have. Until the order has actually arrived, a tap on either control should do nothing. Comments, discover articles and course enrolment have the same problem.

When the confirmGoodsOrder request fails, ConfirmAnOrderActivity is still built, and its click handlers for rela_youhuiquan and tv_topay probably act on whatever state they have. They likely read order fields that are null or empty, so they either open YouHuiQuanDialogView with nothing real behind it or start a payment activity. I want the handlers to check whether the order has loaded and return quietly if it has not. I prefer that to disabling the views, because it holds for every way the load can fail. The same guard belongs in FaXianDetailActivity for like and share, in TheSecondaryCommentsActivity for reply and like, and in OnlineManagementActivity for 立即入学. Each of those needs a look.

The test in CheckstandActivityTest logs in a user who holds a coupon and routes confirmGoodsOrder to throw. It reaches the order screen through tv_buy on the player page and taps both controls. It then checks that no YouHuiQuanDialogView is showing and that no next activity has been started. Using a user who has a coupon matters: it shows the dialog stays closed because of the missing order, not because there were no coupons to offer.